The database accessors in ServiceLocator are named getUserDb2 and getCommonDb2. The "2" suffix is unclear and suggests an older accessor still exists beside them. Callers such as LikeManager, BlockManager, the post loaders and the share and playback helpers all use these odd names. The accessors should have plain names, and every caller should be updated so the code reads clearly without any change in behaviour.

ServiceLocator exposes getUserDb2 and getCommonDb2. They simply return getComponent().getDatabase().getUserDb() and getCommonDb(). The suffix carries no meaning, and readers may wonder whether a first version exists with different semantics. I'm renaming them to getUserDb and getCommonDb, matching the names the database object already uses. I prefer this to adding plain-named wrappers that delegate to the old ones, because that would keep two names for one thing and leave the suffix in circulation. A straight rename with no alias keeps a single entry point. The compiler will flag any caller I miss.

In LikeManager the change is mechanical. The likedCommentDao and likedPostDao reads passed to restoreCache go through the renamed accessor, and applyCommentLike, persistPostLike and applyPostLike fetch their UserDb the same way. The other callers need the same update: BlockManager, RecommendPostFactory, FollowingPostLoader, PostLoader, PostShareHelper and PlayEventReporter. The cache clearing, the isOpen checks and the DAO calls all stay the same. Before finishing, the whole project still needs a search for any remaining references, including tests, mocks or reflection-style lookups by name. No new behaviour needs testing. Existing tests that touch the like, block and post-cache paths should compile and pass unchanged, which confirms the rename is purely cosmetic.